Many API test classes each carry their own private copy of the same little helper that pulls the status code out of a v3 API response. Those copies are `status(JSONObject)` in UDFValueHandlerTest, RequestUDFAgentTest, ChatValidatorTest, ListViewFilterTest, ResourceSectionQuestionHandlerTest and others. The duplication is noise, and the copies can drift apart if the response shape changes. The shared test support should offer one way to read a response's status code, and the tests should use it. The behaviour of every assertion stays the same.

In this test class, `status(JSONObject r)` reads `response_status.status_code` as an int. It is used to assert 4001 when a request is created with an unknown additional field (`udf_none`). It is also used when a task is given a non-numeric value for the numeric field `udf_hours`. The same few lines sit in RequestUDFAgentTest (package-private there), ChatValidatorTest, ListViewFilterTest and ResourceSectionQuestionHandlerTest, and probably in more test classes. Each class is a separate copy of one fact about the API's response format. That fact belongs in ApiTestSupport, which these tests already use for `api(...)`.

I plan to give ApiTestSupport a static `code(JSONObject)` that does exactly what `status` did. Each test then imports it statically next to `api`, and the local helper goes. I pick `code` over reusing the name `status` for two reasons. A static import called `status` would clash with any class that keeps its own helper during the move, and it would read badly next to the `http_status` field that ChatValidatorTest also checks. A base class would be a bigger change than these tests need, since they only share static utilities. The remaining uses of `api(...)` and the other assertions stay unchanged. That includes `addField` and the check that `udf_cost` disappears after the field is deleted.

The edge case to keep in mind: `code` must read the same path and fail the same way, with a JSONException, when `response_status` is missing. That way no test starts passing by accident. Every class that had a local `status` needs both the import and the call sites changed. I should search for any leftover `status(` definitions so that no copy is left behind. No new test is needed. The existing assertions (4001, 4009, 4012, 16000, 4005, 4020, 2000, 4002) pin down the behaviour, and they should all pass unchanged.